When a guest on the Rewards tab taps "Log in" on the join screen and signs in as a member, the app should go on to the member's rewards dashboard, showing her greeting and points. The join screen is only meant for guests, so after signing in, returning there leaves a member on the wrong screen.

Right now RewardsLoginFragment, once the log-in result observer reports success and no update redirect is pending, simply calls navController.popBackStack(). For callers like the Info tab that is the right thing, since the previous screen re-renders with the member. But when the previous back-stack entry is rewards_join_screen, popping only returns to the guest join content. I'll check previousBackStackEntry's destination id. If it is the join screen, I navigate to rewards_screen with NavOptions that pop up to rewards_join_screen inclusively. That lets the tab's routing by membership decide what to show, and keeps the join screen from lingering behind the dashboard. Every other caller keeps the pop. The class doc also needs a note about this branch.

In the rewards tab test, guestJoinScreenLogsIn should go further than opening the login. It should enter a member number and PIN, tap the login button, and expect to land on rewards_content_screen_new. Then it should confirm the points-and-credit row renders "Hi Ali" and "150" for the fake member.